The group-buy screen, the activity with the "精品团购" and "我的团" tabs, no longer fits the rest of the app. The shared networking helpers, the callback and request types, the two tab fragments and the agent-screen intent helper have moved to new packages or been renamed. This screen still points at the old locations, and its pager adapter and tab setup use unclear method names instead of the support library's own. It should build against the current classes and behave as before. The two tabs, their titles and order, and the password deep-link that opens a goods page should all be unchanged.

Today the activity imports its pager base class as `av_2` and overrides `a(int)`, `b()` and `c(int)` for the page fragment, page count and page title. It builds its tabs with `newTab().a(...)`. It calls `ApiUtils.execute` and `ApiUtils.isSuccess`, uses `RequestExecutor` and `RequestCallback` from the `http` package, builds its pages from `fragment.GroupBuyListFragment` and `fragment.MyGroupFragment`, and opens goods through `AgentActivity.createIntent`. Other screens, such as the address and cart fragments, now use `ApiClient.execute(new ApiTask(), ...)`, `ApiClient.checkResponse`, `api.ApiCallback` and `AgentActivity.newIntent`. So this file is out of step with the project, and the `@Override` annotations on methods the real `FragmentPagerAdapter` does not declare will probably stop compilation as well.

The fix is to bring this file onto the same vocabulary. The adapter should extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The tabs should use `setText`. The network call should go through `ApiClient` with `ApiTask` and an `ApiCallback`, and the pages should come from `app.fragment`. I could keep thin aliases under the old names, but that would leave two names for every helper and make future screens pick one arbitrarily. Since the neighbouring fragments already use the new names, renaming at the call sites is the consistent choice.

Behaviour has to stay exactly as it is. The comment pins position 0 to the group-buy list and position 1 to "my groups". The replacement fragments are named `GroupPurchaseFragment` and `GroupPurchaseFragment2`, and that numbering is unclear. I need to confirm that the second really is the "my groups" page before relying on the order. Otherwise the titles would sit over the wrong content. `getPageTitle` still returns null for any position other than 0 and 1. The first tab is still added selected and the second unselected.

The password path keeps its edge cases. An empty or missing "password" query parameter still shows the "口令信息有误" toast. A failed status is left entirely to `checkResponse`, which replaces `isSuccess` one for one. A missing "data" object still makes `optString` throw, and the catch turns that into the same "口令有误" message as an empty `goods_id`. A non-empty `goods_id` still starts `AgentActivity` with 409 and `EXTRA_CLASS_ID`. `ApiClient.execute` is called here with an array of callbacks, while the address screen passes a single one. It is probably varargs, but I'll check that the signature accepts both forms.

Other things need to line up too. `PasswordGoodsCallback` now implements `ApiCallback`. In the address fragment that interface exposes `buildRequest()` returning an `ApiRequest` and `onResponse(String)`. I still need to check that this callback's existing method names match, or rename them as well. The `ApiRequest` import moves to the `api` package. The `createIntent` call becomes `newIntent`, and I should look for any remaining callers of the old names elsewhere in the project.

A test should pin down the page count of 2 and the titles at positions 0 and 1. It should also check that each position returns the expected fragment type, and that the first tab is selected on launch. For the deep link, it should confirm that an empty password shows "口令信息有误" without a request. A response whose data carries a `goods_id` should start `AgentActivity` with 409 and that id as `EXTRA_CLASS_ID`. A response without data, or with an empty `goods_id`, should produce the "口令有误" message.